The topic list adapter's collect, uncollect and same-question callbacks use unclear local names. The callback parameters are all called `data1`, which sits right next to the adapter's own `data` list and is easy to confuse with it. The topic type is held in a variable spelled `typeiid`. These names get in the way when reading or reviewing the interaction handlers. They should say what the values are, without any change to behaviour, in line with the same naming cleanup going on in other interaction code.

In the adapter, the `onData` callbacks for `loadCount`, `loadState` and `loadStatus` each take a parameter named `data1`. The enclosing class already has a field `data`, the adapter's item list, and every callback body calls `data.get(position)`. So `data` and `data1` sit side by side with different meanings. In the `loadStatus` callback this matters most, because `data1` there is the server's same-question count. It is null-checked and then passed to `setSameQuesNum`. In the collect callback, the analytics code stores the item's type in `typeiid`, a misspelled and unclear name, and then checks it against 0 to choose the post or question label.

The fix is a pure rename. I'll give the `String` and `Object` callback parameters the name `result`, since their values are never read in these bodies. I'll name the `Integer` parameter `sameQuesNum`, since that is exactly what it is and it matches the setter it feeds. `typeiid` becomes `topicType`. Using `result` for unused parameters matches what the presenter callbacks are being changed to, so the codebase stays consistent. I'm not pulling the repeated `data.get(position)` calls into a local or restructuring the callbacks. That would widen the change past naming, and the position and `getAdapterPosition()` guard logic should stay exactly as it is.

Because only local names change, the behaviour must stay identical. The null check on the same-question count still leaves the old count alone when the server returns null, and still marks the item as asked. Type 0 still logs as a post and every other type as a question. Each renamed identifier has to be updated at every use inside its scope. The new names must not shadow anything, and `result` and `sameQuesNum` don't collide with any field used in those bodies. Existing tests of the collect and same-question flows should pass unchanged. If any are added, they should check that a null count keeps the previous `sameQuesNum` and that the analytics type label is correct.